This class no longer fits the rest of the project: it still builds editor text as the androidx TextFieldValue and imports HapticStyle from app.render. Neighbouring code now uses the project's own text value and state types, so this class must build cleanly and store values that those readers accept.

Opcode 0 of DispatchTask refreshes wordsEditor. It then joins the list held in mutableState with "\n", wraps the text in a new TextFieldValue(6, 0L, text), stores it in mutableState2, and switches mutableState3 to EditMode.WORDS. The other code that reads editor text now works with Q0.z_2. StateSetter kind 0, for example, casts its argument to Q0.z_2 before writing it into state. If mutableState2 is one of those shared states, a TextFieldValue written here would probably fail that cast. So I build a Q0.z_2 with the same arguments (6, 0L and the joined string) and drop the androidx import. The joining call and the WORDS mode switch stay as they are.

HapticStyle is also stale. StateSetter now imports HapticStrength from app.render, so app.render probably no longer offers HapticStyle. I could have switched this class to HapticStrength as well. Instead I keep the HapticStyle type and import it from dsp, because this class's uses probably rely on HapticStyle's constants, and I need to check that dsp provides each one. The kotlin imports (Pair, Unit, Function0) stay for now and need a separate look.

A test should run opcode 0 and check three things: mutableState2 holds a Q0.z_2 whose text is the list joined with newlines, mutableState3 holds EditMode.WORDS, and the call returns Unit.INSTANCE.